The v2.0.0 model migration can damage files. If copying the input to the backup fails, for example because the input is missing, it still goes on and rewrites the input from whatever the backup file holds, even a stale one. I2C pin lines lose their indentation and any text before the direction word. Version bumps on include and Board lines use the old version as a regex, so its dots can match the wrong text earlier in the line. I want a failed copy to leave the input alone and each rewrite to touch only its intended text.

apply works in two passes. The first copies the input file to the output path. The second reads that output back and writes the migrated lines to the input path. The first pass's catch of Throwable prints an IOException and then carries on, and that includes a FileNotFoundException from opening a missing input. So if a stale file already sits at the output path, the second pass rebuilds the input from it. The missing input comes back to life with old content. The fix is to return right after printing the stack trace in that branch. Non-IO throwables are still rethrown through sneakyThrow. The javadoc and the catch comment should say the input is left untouched after a failed copy pass.

The I2C branch takes matcher.group(1), the whole text before the pin name, and passes it to replaceFirst as a regex with "inout" as the replacement. Leading whitespace and anything else in that group are collapsed away, and any regex metacharacters in it change what gets matched. I only want the direction word changed. I'll take the first whitespace-separated token of the trimmed group and pass it through Pattern.quote, so "  in I2C1_SCL_SCLIN -> PB8" becomes "  inout I2C1_SCL -> PB8". One edge case: replaceFirst still hits the first literal occurrence of that token. Because the direction is the first word, that should be the right one.

For include and Board version updates, the captured version, such as "1.5.0", is fed to replaceFirst. Its dots act as wildcards, so the first stretch of text matching the pattern wins, and that could be inside an include name before the trailing version. I could quote the group the way I do for I2C. But the same literal version could still appear earlier in the line, and the matcher already knows where group 1 sits. So I'll splice by position: the prefix up to matcher.start(1), then the replacement, then the rest from matcher.end(1). I need to check that the replacement value used there is defined in both methods and holds "2.0.0", matching the printed message. The lines without a trailing version keep taking the append path.

The existing missing-input test should be extended. After the first call, which creates neither file, I'll write "stale" to the output path and call apply again. Then I'll assert that the input still does not exist. That test method now needs throws Exception for Files.writeString. It would also be worth pinning down that indentation survives on an I2C line and that an include name containing version-like characters is not altered.